The album loader queries the image `_ID` from MediaStore and copies it into every `ImageItem`, but nothing uses that id. The project is being cleaned of dead fields and accessors, so `ImageItem` should no longer carry an image id. The album list should still group pictures by bucket, with the same names, paths and counts.

Today `getImagesBucketList` asks the resolver for four columns: `_ID`, `DATA`, `BUCKET_ID` and `BUCKET_DISPLAY_NAME`. It reads them back by position. Index 2 is the bucket key, index 3 is the bucket name, index 0 goes into `setImageId` and index 1 into `setImagePath`. The id never serves any purpose beyond that, so I am dropping `imageId` and its getter and setter from `ImageItem`. That means the query should stop fetching `_ID` too, rather than fetching a column and throwing it away.

The cursor is read by position, not by `getColumnIndex`, so taking out the first column shifts every index down by one. The path moves to 0, the bucket id to 1 and the display name to 2. I could switch to looking columns up by name, but the code keeps positional access, so I'll stay with it and simply renumber. The sort order and the bucket grouping stay as they are. Other callers of `getImageId` probably need a search to make sure none remain.

The `PhotoTest` fixture builds a `MatrixCursor` with the same column layout. It has to drop the `_ID` column and the id value in each row, or the shifted indices will read the wrong fields. The test should pin down that pictures land in the right bucket, with the right bucket name, image path and count.